The DAO factory exposes data access objects under names that don't match what they store. Merchants go through getTagDao, products through getContactTableDao, shipments through getCategoryDao, and order links through getLabelDao, getFilterDao and getSyncDao. Anyone reading the jobs can't tell which table is written. Each accessor should be named for the data it actually handles.

In FetchMerchantJob, the single-merchant path saves the result through mDaoFactory.getTagDao().saveMerchant. The bulk path builds PendingWrite entries with getTagDao().toContentValues(merchant) and runs the transaction on getTagDao().helper.getWritableDatabase(). So the DAO behind "tag" is really the merchant DAO. The same mismatch shows up in FetchGlobalPriceDropProductJob, OrderProcessor and UpdateShipmentStatusJob. Renaming to getMerchantDao is a mechanical substitution, and the saved data, transactions and events stay identical.

The rename has to happen together across the factory and every caller, or the build breaks. I can't wrap the old names as aliases, because that would keep the confusion alive. Callers outside the files I'm touching still need a search for leftover getTagDao, getContactTableDao, getCategoryDao, getLabelDao, getFilterDao and getSyncDao references. A test should check that fetching a merchant, single or bulk, still persists it and posts FetchedMerchantEvent with the response result. Compiling is the main guard here.